The path search's central type is named CostQuery, but it is not a query and does not ask for costs. It is a node of the search: a grid cell reached with a heading, a range of allowed lines, a link to the node before it, and its queue bookkeeping. The routing code, comments and path class already call these things "search nodes". The type name disagrees with all of that, which makes the search loop and the penalty classes harder to read. The type should carry a name that says what it is, and routing behaviour must not change.

CostQuery carries everything the search needs to expand one step: the cell, the segment it entered through, the previous node, the heading, the low and high bounds of the line range, the start coordinates x and y, the step, the run count, the closed flag and the heap handle. The cost penalties also use it as the thing they price. PathSearch builds these objects at the start cells, pops them off the MinHeap, and chains them back through previous to build a CellPath. The offer comment already says "Queues the node", and CellPath's doc says "the search nodes". Only the type name says something else.

The cause is naming, not logic. Nothing about cost lookup lives in this class. The costs are computed by the AbstractRoutingCost subclasses, which take the node as an argument. So I am renaming the type to SearchNode and leaving its fields and behaviour exactly as they are. One option is to keep CostQuery and only fix comments, but the mismatch would stay at every declaration. Another is to add a new type next to the old one, but Java has no type alias. A subclass would also split the casts: PathSearch casts the heap value back with (CostQuery) queue.peek().getValue(), and EdgeDistancePenalty stores predecessor references of this type. A clean rename across the package is simpler and leaves no second name behind.

In this file the rename reaches the seen map and its lists in the search loop, the start nodes, the popped node and its cast, the path rebuilt through previous, the jog node built with across, the next node, and the signatures of offer, baseCost, choices, collides, keepsLengths and addPort. It also covers the locals in the pinning code, range and trim that read path.getEntry. The cast from the heap is unchecked at compile time, so I have to catch every construction site. Otherwise a leftover CostQuery inserted into the queue would only fail at runtime. Since the old class goes away entirely, the compiler should flag any missed reference.

Outside this file, CellPath's list, constructor and getEntry change type. The penalty classes need new signatures too: NodeCrossingPenalty, EdgeDistancePenalty, LabelCrossingPenalty, NodeLabelPenalty and ReentryPenalty, in computeCosts and in computeCost, computeSegmentCost and computeBaseCost where they appear. Their overrides must match the abstract declarations in AbstractRoutingCost, which also needs a look, as does the class file itself and its field predecessor. I am leaving parameter names like cq, state and entry alone. Renaming them would widen the change without adding clarity where the type now explains itself. The "query chain" wording in NodeCrossingPenalty's comment could follow later.

Edge cases are limited because nothing is computed differently. Equality and identity stay as they are. The seen map keys on Key(cell, heading), not on the node, and queue removal uses the stored handle. Any reflection, logging or serialization that prints the class name would show the new name, and that probably deserves a quick search in the rest of the project.

For tests, the existing routing tests should pass unchanged, with the same paths, the same points and the same timeout behaviour when the deadline passes. A regression check that routes a few edges with active node, label, edge distance and reentry penalties, and compares the resulting point lists with the current output, would show that the rename changed nothing. Beyond that, a full build is the main check that no reference to the old name remains.